The MIDlet's screen fields have names that don't match what they hold. The field typed IntroScreen is called gameCanvas, the SubmitScoreForm is called loadingScreen, the HighScoresForm is called helpScreen, and the single timer is timer1. Anyone reading the timer dispatch or the hall-of-fame code has to keep translating these names, and the mismatch invites mistakes like closing the wrong form's connection. I want each field named after what it actually holds, consistently everywhere it is used, including the game screen and the tests. Behaviour should not change at all.

Right now the MIDlet keeps its screens in fields whose names describe something other than their types. gameCanvas is an IntroScreen, loadingScreen is a SubmitScoreForm, and helpScreen is a HighScoresForm. The Timer is timer1 even though there is only one. The 60 ms tick makes the problem plain: state 10 calls gameCanvas.tick(), state 15 calls loadingScreen.resumeSubmit(), and state 16 calls helpScreen.updateStatus(). Someone reading that has to check the declarations to learn that "help" means the online hall of fame and "loading" means score submission.

The cause is only naming. Types and behaviour are already right, so the fix is to rename each field after its type: introScreen, submitScoreForm, highScoresForm and timer. I'll also rename the anonymous TimerTask local from tt to tick, since it is the shared frame tick. I'm keeping the field approach and the types as they are. Merging the forms into one field, or building them once up front, would change lifecycle behaviour: GameScreen creates a fresh HighScoresForm for menu item 5, and a fresh SubmitScoreForm is made when enteringScore is set. This job is purely cosmetic. Renaming the classes to fit the old field names would be backwards, because the class names are the accurate ones.

The uses reach beyond the declarations. Inside this file they are the constructor path that creates the IntroScreen, startGame() calling reset(), the timer dispatch, the scheduling guard (the null check on the timer before scheduling at period 60), the two places in the high-scores code that close and null httpConnection through the outer instance, the name-entry command that builds and shows the SubmitScoreForm, and the submit form's cleanup that closes connection through TheSicilianJob_N60.this. Outside this file, GameScreen switches to the intro canvas in two places and builds the HighScoresForm for item 5. The tests OnlineScoresTest and PlayTest read these fields directly, so they have to move too. Otherwise the build breaks.

Edge cases are about keeping semantics the same. The "schedule only once" guard must still test the same field it assigns, so startApp on resume adds no second task. The connection-closing code that reaches through this.game must still point at the same form instance that opened the connection. A half-done rename that swapped highScoresForm with submitScoreForm would close the wrong connection and throw inside the catch. That failure would only show as a printed stack trace, which is easy to miss. I'll go through each use and check the receiver type instead of relying on search-and-replace. These fields are package or default visible and reached by reflection-free test code, so the compiler should catch any I miss. It's still worth a look for anything that reaches them by name some other way.

The comments near the timer already describe the states by role (intro canvas, score submission, online hall of fame). After the rename, the code will finally match them, so they need no rewrite.

For tests, the existing ones already pin down what matters once they use the new names. PlayTest checks that pressing FIRE on the menu shows exactly introScreen and that the level then starts with gameState 11. OnlineScoresTest checks that menu item 5 reaches state 16 and returns highScoresForm, and that the name-entry ok command reaches state 15 with submitScoreForm set. These tests should pass unchanged apart from the field names. That confirms the rename changed nothing observable.